Buying a flag item such as triple experience completes the order and runs the success callback, but nothing records the purchase as active, and nothing is saved. The bonus then never takes effect or is lost on restart. A completed purchase should switch on its flag and keep it.

When billing finishes with one of the success results, `onBillingFinish` calls `succeed(code)` and then `callBack.onSucceed()`. Neither step marks the order in `GamePay` or writes the pay record. So `GamePay.isActived` stays false for a paid flag, and nothing reaches storage for a reload to find.

I'll add two steps in that success branch, before `succeed(code)`: call `GamePay.active((byte) code)`, then `GameRecord.savePay()`. Doing them first means `succeed` and the callback already see the flag set and the record saved. I keep this in the billing-finished path rather than inside `succeed`, because `succeed` may be reached from other places and I only want a real completion to set a flag. Codes outside the flag range should be ignored, since `active(GamePay.SIZE)` leaves `isActived` false. Whether the non-flag orders (levels, resets) collide with flag indices still needs a look. Tests should pin two things. A paid PayMenu triple-exp order activates flag 2 and survives a reload. An unpaid one leaves it off.